When a history batch comes back from polling, finished items (status 2) are simply deleted through the repository, so their results are never kept. The branch also reads an app context and serializes each item to JSON, then throws both away. Finished items should be saved instead, without that dead work. Loading an order by its uid should also go through the deleter's proper call.

Today processHistoryItems walks each batch under the lock. For status 2 it grabs AppLogger.context into an unused local, calls Gson().toJson(item) and ignores the result, then launches repository.deleteItem(item) in viewModelScope. So a finished generation is discarded instead of stored, and each item pays for a pointless serialization. loadOrderItem calls repository.addItem(orderUid). The repository is a HistoryItemDeleter, so deleteHistoryItem(orderUid) is probably the intended call there, and I will switch to it. With the Context and Gson uses gone, both imports can go.

I will move the status 2 handling into a SaveHistoryItemLambda built with the view model and the item, and run it from the same viewModelScope.launch. That keeps the lock covering only the walk, as the comment says. The launched work still runs outside it. I prefer this to inlining a save call in the when branch, because the fetch side already uses a similar lambda object (HistoryFetchLambda). I am also adding a logTag for the saver to use. Polling now runs on HistoryViewModel and fetches by orderUid, so those callers have to line up. A test should check three things. Each status 2 item triggers exactly one save. Other statuses trigger none. loadOrderItem passes the uid to deleteHistoryItem.